The Robolectric test aFriendsNewPlacesShowAndComeFirstInTheRightDrawer in MapScreenDirectionsTest depends on the emulated screen size. On the default display its drawer contents may not all fit, so the check can fail or behave unpredictably. It should run on a screen tall enough to hold what it checks.

The test adds places for friends and expects them to appear first in the right drawer. Per its KDoc, it also expects a button drawn over the drawers to stay hidden while either drawer is open. Under RobolectricTestRunner it gets Robolectric's default device configuration. That height probably leaves the drawer's list partly offscreen, so Compose may not lay out or expose the later entries, and assertions on their presence or order become fragile.

I want to pin the height for this one test with Robolectric's @Config(qualifiers = "h640dp"), which needs the org.robolectric.annotation.Config import. I could put the qualifier on the whole class, but that would change the environment for other tests that are fine as they are. Changing the assertions to scroll first would tie the test to scrolling behaviour it isn't meant to check. No other code changes. The test should still check the drawer order and the hidden button, now with a fixed layout height.